On a bank card screen reached from the cards tab, opening one of the card's options (payment cap, opposition, guarantee) and pressing back does not properly restore the card screen with its tabs. Back from each option screen should show the card screen again, with its pages intact.

In initTabs, AbstractFragment sets the adapter on viewPager. For a FragmentPagerAdapter, it then selects the adapter's selected tab position. The ViewPager still saves and restores its own state by default. When the card screen is shown again after back, the fragment builds new child fragments and a new adapter. The restored pager state, however, names pages that belonged to the old children and no longer exist. That mismatch probably explains why the card screen comes back broken. Given that initTabs already picks the current item from the adapter's selected tab, the pager's own saved state adds nothing. I'll disable it with setSaveEnabled(false) before setting the adapter, and say so in the method's comment.

The alternative, keeping saved state and trying to reconcile it with the new adapter, fights the design, since the pages are recreated every time. Other screens that use initTabs are affected too. They should rely on the selected tab position, which they probably already do, but that needs a check. A test should go through the cards tab, open the card screen, then click each option button in turn. Each time, it should check that the expected screen appears, and that back returns the very same card screen instance.